The provider fields on AppComponent have names that don't match what they supply. httpProvider yields a Gson, vpnProvider yields SharedPreferences, and serverListRepository yields the AdManager. Injection code like injectMainActivity reads as if it pulls the wrong dependency. The fields need names that state what each provides, so wiring can be checked by reading it.

Today injectMainActivity fills adManager from serverListRepository and builds SettingsStore from httpProvider and vpnProvider. It then casts the results to Gson and SharedPreferences, and fills frcManager from citiesRepository as a ServerRepository. The casts succeed only because each SwitchingProvider index happens to return that type, but the names suggest otherwise. The comment in AppComponent already warns that these two providers must yield Gson and SharedPreferences for createSettingsStore. That is a sign the naming is the trap.

I'd rename the fields to match their product and leave the index wiring in SwitchingProvider untouched. Re-numbering or reordering the providers would risk changing behaviour, and renaming doesn't. Every reader has to follow: ActivityComponent.createSettingsStore, ViewModelFactoryProvider, SwitchingProvider, this injector, and probably other call sites I still need to check. The comment should use the new names too. A test should confirm MainActivity still receives an AdManager, a ServerRepository and a working SettingsStore after injection.